When the server cannot load an application and the user picks "Abort" in the APEX Error dialog, Sherpa stays connected instead of resetting. Aborting should drop the connection and bring back the splash screen, leaving the title as "Sherpa", so the user can start cleanly.

Right now the test for an unloadable app clicks "Abort" in the APEX Error dialog. It then checks that the title is "Sherpa" and that sherpa.isConnected() is still true. So it pins down the current behaviour, where Abort leaves the link up. That is the wrong outcome. Abort should tear down the connection and put the splash back, as a fresh start would. The fix itself lives in the application's error-handling path, which I still need to look at. The test should state the new contract.

The reset probably happens asynchronously after the click, on the EDT or the link thread. Asserting right after click would be flaky, so I'll use waitFor until !sherpa.isConnected() and sherpa.splash.isShowing() are both true. Then I'll keep the title check. I'll rename the test to say that Abort resets, and drop the old connected assertion.